The reset password screen's injector takes a concrete ResetPasswordPresenter, while its provider already supplies a ResetPasswordContract. Field injection should use the contract type instead. The fragment can then be wired, and tested, against any implementation of the contract, not only the one presenter class.

Today ResetPasswordFragment_MembersInjector.injectPresenter accepts a ResetPasswordPresenter and assigns it directly to the fragment's non-private presenter field. The fragment declares that field as ResetPasswordPresenter too. The factory that produces the value, ComponentValueFactoryA2, is a Factory<ResetPasswordContract> and returns component.provideResetPasswordContract(). So the provided type and the injected type disagree, and the fragment stays bound to one concrete class. The factory is also being moved from AppComponent to a DependencyModule parameter as part of the same rework.

I will switch the import to app.resetpassword.ResetPasswordContract and change the injectPresenter parameter type. In step with that, the fragment's @Inject field becomes ResetPasswordContract. The direct field assignment and the note that the field cannot be private both stay as they are. The fragment probably calls presenter methods that still need to exist on the contract, so I will check those call sites. A test should inject a stub contract and confirm the field holds that exact instance.